The deserializers for the image entities use local names that say the opposite of what the variables hold. The loop flag, `decodingComplete`, is true while decoding is still going on and becomes false once it ends. The integer `fieldsCount` is not a count at all. It is a bitmask of which elements were read, and it is passed to the entity constructor. Anyone reading or debugging these deserializers is misled. I want the names to describe what the values actually mean, consistently across all the entity serializers, with no change in behaviour.

Right now the deserialize method in GenerateImageEntitySerializer starts a boolean `decodingComplete` as true. It loops while that is true and sets it to false when `decodeElementIndex` returns -1. So the name reads backwards: the loop runs while decoding is "complete". The int `fieldsCount` starts at 0 and gets a distinct power of two ORed in for each index, 1 through 32 for indices 0 to 5. It ends up as a mask, not a count. The comment above the loop already says so: user_id, identity_image_id and gender give 19, and all six give 63. A reader who takes the name at face value would expect 3 in that first case.

I'll rename the flag to `decoding` and the int to `seenMask`. These are the smallest names that say what each value is. Another option is to keep the flag's name and invert its meaning, with a `while (!done)` loop. That touches logic rather than only names, and I want this to be a pure rename with no chance of shifting behaviour. The existing comments about the bitmask, the nullable elements for indices 2 to 5, and the throw on unknown indices stay as they are. They remain accurate.

The same pattern exists in the other entity serializers: ImageReactionEntity, IdentityImageEntity, ImageTraitsEntity and CategoriesEntity. I'll rename them the same way so the whole family reads alike. There are probably more serializers in the project with the same names, and I should look for them too. The rename has to reach the constructor call at the end, where the mask is the first argument, or the code won't compile. Nothing outside each method sees these locals, so callers are unaffected.

Since behaviour shouldn't move, the tests worth having pin down the mask and field values. A partial payload should give the documented mask, for example 19 here. A full payload should give 63. An empty input should give 0 with all fields null. A repeated element should keep its bit set. An unknown index should still abort the decode. These should pass identically before and after.